In the settings screen, tapping "Terms" opens the account page and tapping "Privacy" opens the support page. Users should instead reach the actual terms of service and privacy policy, both of which are needed for legal compliance and basic user trust.

Today the click handler in SettingsFragment sends termsText to UiHelpers.openAccountPage and privacyText to UiHelpers.openSupportPage. Neither is the right destination, so the two legal links point at unrelated pages. The doNotSellText branch right below already does the right kind of thing: it hands a URL from AppConfig to UiHelpers.openUrl. I'll follow that pattern and pass the configured terms and privacy URLs, which I believe sit on AppConfig.getInstance().configuration.getData() as termsUrl and privacyUrl. Reading them from config means they can change without a code change.

Edge cases: if the configuration data isn't loaded yet, getData() could return null, and a field could be null or empty. I still need to check how openUrl handles a null or blank string and whether getData() is guaranteed non-null at this point. A test should tap each item and confirm the intent targets the configured terms or privacy URL.